The share and rating composables no longer build. Several call sites point at things that do not exist in the shape used: a report-dialog call under a name the sheet does not provide, a painter transform typed with an unknown class, a field write on the colour filter, loaders that are built as if they were coroutine blocks, and a dialog-properties object built from two numbers. I want this code to compile again and to behave as intended. The report dialog should open, images should load and filter, and the rating status and shareable image sources should load on entry.

Right now the file mixes valid calls with ones that cannot resolve. The report dialog is called as ReportSheetKt.ReportMovieDialog, but the sheet's entry point with that argument list is `d`. The painter transform is declared as PainterTransform, while G3.p_2.M is an l6.c_2, so I type the local to match. When the colour filter is built, the ColorMatrixColorFilter is handed to j0.x_2 and then the matrix is also written into `b`. That assignment does not fit. The native filter already carries the matrix, so I drop the write and leave a note saying why.

The real cause sits in the two LaunchedEffect blocks. The code creates an object, caches it with composer.g0, casts it to l6.e_2, and passes it to Q.d_2.f. ShareStatusLoader is a plain class with a `run()` method and a six-argument constructor, yet the code calls it with a seventh, null argument. EpisodeSourcesLoader is a private suspend function in another file, so it cannot be constructed at all. I could inline lambdas here instead. However, the surrounding pattern expects a constructed object that is remembered against the key and rebuilt only when `loaderInvalid` is true or no loader is cached yet. So I add small adapter classes of type suspend (CoroutineScope) -> Unit that accept the trailing unused continuation. They then delegate: one calls `ShareStatusLoader(...).run()` and the other calls EpisodeSourcesLoader. I still need to confirm that this function type satisfies the l6.e_2 cast.

Two other files must change with this one. EpisodeSourcesLoader has to become internal so the adapter can reach it. ShareStatusLoader's `episode` has to become nullable, because here the episode can be absent for a plain item rating. I also keep a handler for star picks next to the adapters, which sends the rating and reads the status back. Last, the dialog properties object a1.r_2 is built as (3, 0). That probably mirrors a flags-and-mask form the class does not expose, so I pass three booleans (true, true, false) instead. Which flag each position sets still needs a check against the class.

For tests, the file should compile, and entering the rating section should fill stars, shared flag, average and count both with and without an episode. Changing the key should rerun the loader, while recomposing without a change should not. The note screen should fill its primary and fallback image lists. The report dialog should still get the onDismissMore bits through the `$dirty << 12 & 0x380000` mask.